Call sites that fetch DAOs through DaoFactory.getDao still cast the result to the interface they just passed in, such as (ITableDao). The casts are noise, trigger redundant-cast warnings and hide whether lookups are type-checked. Callers should get a correctly typed DAO without a cast.

In IndexsNode, doLoadChildren and doLoadChildrenPaged both call DaoFactory.getDao(ITableDao.class) and cast the result to ITableDao before loading the table's indexes. The same pattern appears across actions, dialogs, wizard pages and other tree nodes, including lookups for ISchemaDao and ITableSpaceDao. Dropping the casts only compiles if getDao returns the type of its class argument. It probably already does, or is being made generic alongside, and I still need to check its signature so that each call infers the right interface.

I am not wrapping the lookup in a typed helper per DAO. The class literal already carries the type, so plain removal is the smallest fix and changes no runtime behaviour. I will also remove similar redundant casts nearby, such as the (String[]) on toArray(new String[0]). Nothing behavioural needs a test. A clean compile with no unchecked or redundant-cast warnings at these sites is what confirms it.